The statistics by zip code, by systematics and by systematics cleartext each build the same loan-date range filter and the same rule for the group without a value. These copies could drift apart. All statistics should share one consistent behaviour, and their results should not change.

In StatisticByZipCode.extend I build a WhereConditionForPrepStmts on doStatMedien. It limits AuslDatum to the range from dateFrom through dateUntil, both days included. An empty plz becomes the raw condition "PLZ is null or PLZ = ''", and any other value is an equality on PLZ. StatisticBySystematics has the same pattern for SystemId, and its cleartext subclass repeats the date range for both loans and withdrawals. I am moving the range and the empty-group rule into two static helpers in StatisticStd and having the zip code statistic call them. StatisticByZipCode probably inherits from StatisticStd through GroupStatistic in the same package, so unqualified calls should resolve. I need to confirm that, because the helpers are package-private.

The generated SQL has to stay the same. That means the same column names, the same inclusive bounds, and the same raw null-or-empty text as before. If WhereConditionForPrepStmts does not put parentheses around a raw condition, the "or" precedence is unchanged too. A test should pin this down: loans on the boundary dates are counted, and rows whose PLZ is null or '' both land in the empty group.